The statistics tab tests never tear down the activities they create. The hosted fragments stay registered on the process-wide event bus after a test ends, so later tests can see events reach stale fragments from earlier runs. Each test should clean up its activity so the tests stay independent of one another.

Right now `open()` in StatisticsTabTest builds a `FragmentActivity` through a local `ActivityController`, sets the app theme, runs `setup()`, and hosts a `PersonalStatisticsFragment` in it. Nothing ever moves that controller past setup. The activity and its fragments are never destroyed, so any bus registration they make on creation is never undone. The bus is process-wide and Robolectric reuses the process across tests, so these subscribers probably pile up and keep reacting to events posted by later tests.

The fix is to keep the controller in a field instead of a local and call `controller.destroy()` in a JUnit `@After` method. That drives the normal lifecycle teardown, which presumably unregisters the fragments. I prefer this to unregistering by hand in each test, because it tests the real teardown path. The `@After` assumes every test calls `open()`. If a test never does, `controller` stays null and `close()` throws, so I need to check that every test goes through `open()`. I'd also want to check whether `AppTest` has its own teardown that should run alongside this one.